LoginComponent callers today check login state through `isLogin()` and open the login screen through two different methods, `showLogin` or `gotoLogin`, depending on the file. The naming is inconsistent, and readers cannot tell whether the two entry points behave differently. The login API should read clearly and have one obvious way to start login: `isLoggedIn()` for the state check and `launchLogin(context, status)` to open login. Every caller, including this groups view, should use those names.

In this view, `refreshUserHeader`, the unread-reminder setup, `openMessageCenter` and `promptLogin` all ask `loginComponent.isLogin()`. `promptLogin` opens login with `showLogin(getActivity(), 1)`. Other callers of the same component use `gotoLogin(..., 1)` for what looks like the same action, for example FragmentKCB, CommunityXuanJiFragment and OpenFundGroup. So the problem is the API surface, not this view's logic. The state check has an awkward name, and launching login has two names. Maintainers have to guess whether `showLogin` and `gotoLogin` differ.

I'm renaming the LoginComponent methods to `isLoggedIn()` and `launchLogin(context, status)` and updating every call site in the same change. I'm not keeping the old methods as aliases, because that would preserve the ambiguity this change is meant to remove. Whoever implements LoginComponent probably needs to fold `showLogin` and `gotoLogin` into the single `launchLogin`. Before I do that, I have to check that the two old methods really did the same thing for the status codes in use. Codes 1, 6 and 8 appear at the call sites, and SdLoginAdaptorImpl sends 6 and 8 to what used to be `showLogin`. Behaviour in this file should stay the same: the null checks on `loginComponent`, the activity-validity guard before Glide loads the avatar, and the status argument 1 in `promptLogin` do not change.

Other modules have to change too: TradeHomeFragment, MyStockEditFragment, SdLoginAdaptorImpl, BStareProfitLossModuleView, and any other implementers or callers. A compile across all modules is the main check. A test should pin down that `launchLogin` passes the status code through unchanged, and that `isLoggedIn` matches the logged-in state that listeners report.